The narrative wrappers and other callers still depend on the old app-layer Contentful repository and its property-style getters, such as achievementNarrative and mediaAssetTable. Contentful access should come from the cortex sources layer instead, so that CMS content is fetched through one shared source everywhere. Behavior and return types must stay the same.

ContentfulNarratives takes an app.config3.ContentfulRepository and exposes six methods. Each returns a Single of a narrative model: achievement, analyzer, discovery, seldaRel, p2p and silver. Each one just reads the matching property on the repository. The same repository is imported by CortexUserManager, GoamaLauncher, LeaderboardRepository, DiscoverRepository, VfxMetaRepository, InstallSecurityChecker, ContentfulContent and other classes. All of them should now use com.daltanor.cortex.sources.ContentfulSource. On that source, content is reached through explicit query methods like queryAchievementNarrative() and queryMediaAssetTable() rather than properties.

I'll import ContentfulSource under the alias ContentfulRepository. That way constructor parameter types and DI wiring keep compiling without renaming every field and signature in this pass. The cost is a small readability mismatch, which is acceptable for a mechanical migration. Each accessor maps one-to-one onto a query method, so the public API of ContentfulNarratives stays identical for its callers. I still need to confirm that the DI module provides ContentfulSource where ContentfulRepository used to be bound. A test should mock the source and check that each narrative method returns the Single from its matching query call.